The push wrapper object PushCore is supposed to drive Xiaomi's MiPush service, but every call goes through a class imported as `unnamed.PushClient`, which is not the Xiaomi SDK client. As a result, registration, pause/resume, tags, aliases, accounts, accept times and notification clearing never reach MiPush. The module may not even build against the real SDK. All of these operations should go to the real Xiaomi MiPush client, with exactly the same arguments and the same conditions as today, so that apps using PushCore actually receive pushes.

Today PushCore keeps a weak reference to a context and an `isInitMi` flag. Every public operation checks for a live context first. If MiPush is initialized, it calls a static method on `PushClient`: register, resume, pause, unregister, setTag, setAlias, unsetAlias, setUserAccount, setAcceptTime and both clearNotification forms. Otherwise it queues tags, aliases or accounts for later replay. The delayed re-registration on the handler, two minutes after init, makes the same register call. The problem is the single import `unnamed.PushClient`. That package and class name are unclear and do not correspond to the Xiaomi SDK, so none of these calls bind to MiPush.

The fix I want is narrow. I will import `com.xiaomi.mipush.sdk.MiPushClient` and point each existing call at it, leaving the argument lists untouched. I could wrap the SDK behind a local interface or keep a `PushClient` alias. That would add an indirection the rest of the object doesn't need and would keep the confusing name around. The call shapes already look like MiPush's static API: register(context, appId, appKey), resume/pause(context, category), setTag/setAlias/unsetAlias/setUserAccount(context, value, category), setAcceptTime with four ints plus a category, and clearNotification with or without an id. So a direct rename at each call site is enough. I still need to confirm against the SDK version the project pins that each of these signatures and overloads exists as written, particularly the nullable category parameters and the empty-string category in setAcceptTime.

I want behavior to stay exactly as it is apart from the target class. The ids passed to register are still computed with `substring(indexOf(".") + 1)` on values already trimmed in init. The comment there notes that a string without a dot stays whole because indexOf returns -1. The replay logic still sends only the first queued item, with aliases first, then tags, then accounts. stopPush still clears `isInitMi` and cancels the pending handler tasks. I am not touching the mixed `context?.get()` and `context!!.get()` usage in this change. Each of those paths already returns early when the context is gone, so the rename does not alter their null handling.

Beyond this object, the project must actually have the MiPush SDK on the classpath. I need to check the module's dependency declaration, and probably the manifest entries the SDK expects. Other places may also reference `unnamed.PushClient` or a receiver tied to it. Those need the same update, or the build will still break or silently miss callbacks. A project-wide search for the old import is the first step.

Edge cases are mostly the ones already handled. A null or collected context makes every method return early. Calls made before init go into the local lists rather than to the SDK. After stopPush, `isInitMi` is false, so later setTag or setAlias calls queue again instead of hitting MiPush. I do not expect the rename to change any of those paths.

For tests, I want to pin down that each PushCore method delegates to MiPushClient with the expected arguments, which means mocking the static client. register should receive the trimmed id and key. pause and resume should pass a null category and flip `isPause`. setAcceptTime should forward the four values with an empty category. Replay should call only the alias setter when aliases, tags and accounts are all queued. Nothing should reach MiPushClient while `isInitMi` is false. A plain compile of the module against the SDK is itself a useful check that every overload resolves.